The bound-method callback class in com.bugsnag.android carries the name I_2, and its single call method is g. Neither name says what the class is for. Give it a descriptive name across the codebase so that consent UI, popup and test code reads clearly.

Right now SwitchChangeHandler stores its callback as an I_2 and takes one in its constructor. The same class is used as PopupHelper.reporter, as the link callback in ActionClickListener, in DelegatingLambda's tag 13 and 14 branches, and in the DispatchHelper test. Callers build it with an arity, a receiver, an owner class, a method name and a JVM signature, for example List.add or UCSecondLayerHeader.onLanguageSelected, and then call g on it. So it is a reference to a method bound to a receiver. I'll call the class BoundMethodReference and the call method invoke. That fits the Kotlin Function conventions the surrounding code already uses.

This is a rename only. The constructor arguments, the null check in ActionClickListener and the dispatch tags all stay as they are. In SwitchChangeHandler just the import, the field type and the constructor parameter change. I still need to find every other reference to I_2 or to g on it, because any I miss will stop the build. The existing DispatchHelper test should keep passing once it uses the new name, which shows that a linked section still routes its link through the bound List.add.